Several data-binding classes compare and notify variable ids as bare numbers: 4 for the model, 2 for the fragment, 5 for the view model. If the project's variable id numbering ever shifts, setVariable quietly stops routing variables and property-change notifications carry the wrong id. Variable handling should follow the project's named variable ids so bindings keep working when the numbering changes.

Today setVariable in this binding checks `4 == variableId` to call setModel with an EmpRegStep1ViewModel. It checks `2 == variableId` to call setFragment with an EmpRegStep1Fragment. Any other id sets variableSet to false. setFragment sets dirty bit 0x2 and then calls `notifyPropertyChanged(2)`. Those literals only match while the id table assigns exactly those numbers to model and fragment. A new layout variable could renumber the table, and then the model would land in the fragment's slot or be dropped without any error. The fix is to compare against BR.model and BR.fragment and to notify with BR.fragment, importing BR from the app package. Moving comments or a local constant would still hardcode the numbers, so referencing the named ids is the only option that follows the table.

The same literal pattern appears in the other binding implementations: 4 for model, and 5 for viewModel in the birth report review binding. They need the same treatment. The remaining files that change alongside these probably still need a look for leftover literals. A test should pin down three things. Passing BR.model reaches setModel and passing BR.fragment reaches setFragment. An unknown id returns false. setFragment notifies observers with BR.fragment.